The model manager supports creating, opening and closing feature models, but nothing checks that it can also create family models (CCFM) and variant description models (VDM) or import an existing model under a new location. Without that, regressions in these paths go unnoticed.

The test class already exercises s_Manager for feature models and for failures, such as openingAMissingFileFails, using work() to get scratch URLs and Example.sample() for bundled sample models. Model kinds other than feature models are not covered, and neither is importModel. I want one test that loops over ModelConstants.CCFM_TYPE and ModelConstants.VDM_TYPE. For each kind it creates the model with a name built from its type, reopens it with the explicit type and checks that the name survived. That proves the type argument reaches both creation and opening. Looping over a small table keeps the two kinds symmetrical and avoids a separate near-duplicate test for each.

For import, I copy the car.xfm sample to a fresh work URL, passing null as the third argument. I then check the opened copy's name, "Car", and that its element list has 4 entries, so the content arrives intact and not just the file. Both values should be confirmed against the sample. Each model is closed afterwards so that later tests do not see stale handles. If any path fails, I may need to fix the code in other files.